The in-app receivers in FriendAskActivity and many other screens accept their action strings, such as "agree.friend.ask", from any sender on the device. Only broadcasts from senders holding the app's own broadcast permission should reach them, while in-app delivery keeps working.

FriendAskActivity registers MyBroadcastReceive for "agree.friend.ask" with the plain two-argument registerReceiver, so any sender on the device can reach it. The same pattern appears across the app: the friend request, group, mute, chat and join screens each register with just a receiver and a filter. I want one consistent rule everywhere. Each registration should pass a receiver permission, with a null scheduler so onReceive still runs on the main thread as it does now. That keeps each registration where it is and leaves the matching unregisterReceiver calls alone. Renaming the action strings would not give the same guarantee.

The permission string should live once, as MyApplication.BROADCAST, so every screen imports it. I still need to check that the constant exists with the right value. The manifest also has to declare that permission and request it with uses-permission, or the app's own sendBroadcast calls will stop arriving. A test should show that "agree.friend.ask" sent from within the app still updates FriendAskActivity. It should also show that a sender without the permission is not delivered.